ConsultInfo is built from banner-style fields (title, subtitle, url) that do not say what they hold, so consultant names and positions travel under misleading names. Rename its fields to describe a consultant's id, name and position, keeping the same list rows, chat recipient and item display.

Right now the consultant list builds each row from consultInfo.subtitle plus "[" + consultInfo.url + "]". The class's own doc still calls it a banner entry with an image, url and position. OpenChatThread shows what those fields really carry: title gets the consultant's title, subtitle gets its content, and url gets its status. ChatActivity.start then reads title as the receiver id and subtitle as the receiver name. The data is right, but the names hide what the fields mean. The class also has an int position that clashes with the string we actually want to call position.

I'll rename the fields to userId, userName and position (now a String), and add an int iconId. This needs every reader and writer updated together: OpenChatThread, ChatActivity.start, ConsultItemView.bindData, and loadItems here. Each row keeps the same format, userName + "[" + position + "]". A test should confirm that userName "Math" with position "12" still gives "Math[12]". Since cachedList is cast without a check, anything that fills it with ConsultInfo probably needs a look too.